When a map layer with an annotation is selected, as a base map or as an overlay, the app shows a notice about it. The notice is not managed by the activity's fragment system. Switching layers in quick succession can probably stack several notices, and a notice may not survive a rotation or activity recreation.

Only one layer notice should be visible at a time, and a newer one should replace an older one. The notice should behave like the app's other dialogs across configuration changes. Its "do not show again" choice should keep working.

Today both paths, the base-layer switch near the top and the overlay setter further down, end in `AnnotationDialogs.showAnnotation(this, title, annotation, key)` once three checks pass. The activity must not be finishing or destroyed, and the layer's key in the "annotations" preferences must not be false. That call probably builds a plain dialog owned by nothing the fragment manager knows about. Nothing ties two successive notices together, and nothing restores one after recreation.

I'll route both call sites through one private helper, `showAnnotationDialog`. It packs the message string from `annotation.annotationResId` into the arguments, along with the optional title (only when non-null), the preference key and the `containsLinks` flag. It then hands them to an `AnnotationDialogFragment` added under the tag "frag.anno". Inside the same transaction it removes any fragment already holding that tag, so a new layer's notice replaces the old one instead of piling up. I use `commitAllowingStateLoss` because layer changes can arrive after state has been saved, and losing a transient notice is better than crashing. The existing `isFinishing`/`isDestroyed` and preference guards stay at the call sites. A fragment-based approach fits better than tweaking the old helper, because the fragment manager already handles lookup by tag and recreation.

The fragment needs its own pieces. The "do not show again" checkbox needs a listener that writes the inverse of its checked state under the layer key, which is the value the map reads. The close button needs a click case that removes the fragment through its host activity's fragment manager and does nothing when there is no host. A test should pin down that two quick layer switches leave exactly one "frag.anno" fragment. It should also check that the argument keys carry the title, message, key and link flag. Finally, it should check that ticking the box suppresses the next notice for that layer.